The rates screen does not build against the RecyclerView and Material libraries. Its list and settings-button setup calls methods with short, unclear names (i, m, t, k) that those libraries don't provide. The list should show its dividers again, and the settings button should hide while scrolling and reappear when scrolling stops. Then the screen builds and behaves as intended.

In RatesFragment, the code after the view lookups calls ratesRecyclerView.i(...) with a DividerItemDecoration and ratesRecyclerView.m(...) with an anonymous RecyclerView.OnScrollListener. Inside the listener it calls settingsFab.t() and settingsFab.k(). These don't look like the published RecyclerView or FloatingActionButton API, so the class probably can't compile against the androidx libraries. Each call maps clearly onto a public method: addItemDecoration, addOnScrollListener, show and hide. I will switch to those rather than add wrappers or helpers. The intent is already clear from the surrounding code and comments.

I keep the listener logic the same. On idle state it shows the button when RatesAdapter.mainControlsVisible is true. On scroll it hides the button when the existing dy condition holds. The decoration only draws properly if DividerItemDecoration overrides onDraw and uses getChildAdapterPosition, and I update that class in step. RatesBaseFragment's snackbar calls need the same treatment. A Robolectric test should build MainActivity, load quotes and lay out the list. It should then check that the rows render. A further check could confirm the button hides on a downward scroll.